User-facing notices and translated strings go through several differently named helpers across the app. Some screens use a message emitter with one localization object. Others use a notifier with `show` or `send` and a strings object with `tr`, `localized`, `get` or `format`. Because of this, snackbar-style messages and their translations are handled inconsistently and are hard to change in one place. The assistant and booking coroutines should use the same shared emitter and formatter as the rest of the app. Every message text, placeholder and fallback must stay exactly as it is now.

The suspend bodies in `AssistantCoroutine` report outcomes to the user in two ways. They send a notice through `MessageEmitter.send`, or they build a `LabeledNote` or `ErrorState` whose text comes from `Strings.localize`. This covers several flows. Saving a checklist item says "Đã thêm hạng mục" or "Đã lưu hạng mục" depending on `editing`. Creating a booking request formats service name and SLA label into "{0} — {1}". A status change has a special checkout message that names the pending checklist run's code. Opening a run shows a duplicate-run notice, and the add-task, reload and assistant chat paths each have an error fallback. All of them pair one emitter with one localization object.

The problem is spread across the codebase rather than in this file. Other screens do the same job through different entry points: `Notifier.show` with `Strings.tr`, `Notifier.send` with `Strings.localized`, plain `Strings.get` for button labels, and `Strings.format`. With that many names for "translate this" and "show this", any change to how notices appear or how placeholders are filled has to be made in many places. It is also easy to pick the wrong helper. I want one emitter, `ChuEmitter`, and one formatter, `StringFormatter`, used everywhere, and this file is one of the callers to move over.

I keep the change purely mechanical here. Each `MessageEmitter.send` becomes `ChuEmitter.send`, and each `Strings.localize` becomes `StringFormatter.localize`, with the same Vietnamese source strings and arguments. I also replace the two imports. Other call sites in the project are moving to `StringFormatter.format`, but this file calls `localize`. I keep that method name rather than rewriting the calls, and I still need to confirm that `StringFormatter` exposes `localize` with the same vararg placeholder behaviour. I am not touching control flow, so the surrounding logic stays as it is. That includes the ordering where `result.value` is assigned before the notice, the `flag` reset after the try/catch, and `runOnMain(NavigateAction(...))` still being posted even when the duplicate-run notice fires.

Several edge cases depend on the formatter behaving exactly like the old one. In the checkout message, `pending.stringOrNull("code")` can be null, and it is passed straight as `{0}`. The request message substitutes `serviceName ?: ""` and uses a nested localized fallback when `slaLabel` is null. The status message falls back to `extra as String` when `status_label` is absent. The chat error path picks the permission message on a 403 and otherwise uses `ex.message` or the generic fallback. If the new formatter renders null arguments or missing indices differently, these texts would quietly change. I need to check that.

Beyond this file, every other caller of the old helpers has to move too, and the other screens are getting the same treatment. Once nothing references `MessageEmitter`, `Notifier` or the old `Strings` entry points, they can probably be deleted. I'll search the project to be sure no caller remains, including Java classes like the QR share and image export actions.

Tests should pin the exact strings emitted on each path. Saving with and without `editing` should give the two messages. Request creation should be checked with and without a null SLA label. Checkout should be checked with a pending run and with a null code, and the ApiException fallbacks should be checked when `ex.message` is null. The chat path should produce the 403 text. A test should also confirm that the run-opening path still navigates after the duplicate-run notice, and that `flag` ends up false after both success and ApiException.